When an update install fails partway, the app leaves a PackageInstaller session behind. This can happen if copying the APK into the session throws, or if committing it throws. The session is already open and has a staged file, but it is never committed or abandoned, so it sits there holding storage until the system cleans it up. A failed install should leave no orphaned session.

Right now the code creates a session with installer.createSession, then opens it inside a use block. It streams base.apk into the session with openWrite and calls fsync before the stream closes. Next it builds a broadcast PendingIntent aimed at InstallResultReceiver, using sid as the request code and FLAG_MUTABLE on SDK 31 and up, and calls session.commit. The use block only closes the Session object. Closing does not abandon it. So if the copy throws an IOException, or the PendingIntent build or commit throws, the session keeps existing with partial bytes and is never committed. The exception still propagates, which is fine, but the session leaks.

I want to wrap the write and the commit together in a try/catch inside the use block. On any exception I call session.abandon() and rethrow, so the caller's existing error handling still sees the failure and the `true` return stays tied to a successful commit. Abandon has to run while the session is still open, which is why the catch goes inside use and not around it. Once commit has returned, the outcome belongs to InstallResultReceiver, so nothing after that point abandons. A test should make openWrite or the copy throw and check that the session is abandoned and no longer listed in the installer's sessions. It should also check that the exception still reaches the caller, and that the normal path still commits without abandoning.